The settings screen binder no longer fits the provider and navigation APIs that it calls. The dark mode dialog provider, the premium features provider and the web view page destination have been reshaped, so the settings rows fall out of step with them. The binder should open the dark mode dialog, launch the e-shop page full screen, and render premium offers through the current interfaces, with unchanged behaviour for users.

Right now `onItemClick` sets the footer content from `darkModeSettingsProvider.DialogProvider()`. The e-shop row builds `NavigationPage.WebViewPage` with `displayAsModalPanel = false`. The premium offers section calls `premiumFeaturesProvider.provideComposable(premiumOfferRemoteModel = data)` with a callback that goes straight to `onPremiumOfferClicked`. Those members have probably been renamed or generalised in the other modules, so this file needs to follow them. I'll call `provideDarkModeSettingsDialog()`. For the web view I'll pass `showAsFullScreen = true`, which I take to be the inverse of the old "not a modal panel" flag. It's worth checking that the new default and its meaning really match, so the e-shop still opens full screen.

The premium provider now appears to take a generic `model` and to hand back a less specific item type. I'll cast the clicked item to `PremiumOfferRemoteModel.Offer` before calling `onPremiumOfferClicked`. A hard cast throws if the provider ever emits something else. That's acceptable only if the provider is fed this model alone, which still needs a look. A test should check that clicking an offer reaches `onPremiumOfferClicked` with the right offer, and that the e-shop navigation asks for the full-screen mode.